Each time the backpack sync runs, it creates a new HTTP client to post the user's tours and POIs to the server, and that client's connection manager is never shut down. Over repeated syncs, connections and their resources pile up in the app. Every sync attempt should release its HTTP client's connections when it finishes, whether it succeeds, returns early, or throws.

Right now the sync method checks the token, then inside the try block builds a map of local tour and POI ids and the form parameters. Only then does it create a DefaultHttpClient, set credentials on it and post to the backpack sync endpoint. The finally block only closes the user database through DravirexEngineUserDatabaseConnector. Nothing ever calls shutdown on the client's connection manager, so the connections it opens stay allocated until the garbage collector gets to them, if it does. The fix is to shut the connection manager down in the finally block. Since finally runs on every exit, including the catch path that returns false, this covers the failure cases too.

For the finally block to see the client, I have to declare it before the try. I'll create it right after the empty-token early return, so that when the method bails out on an empty token it never builds a client that would need cleanup. I don't want to put the shutdown call at the end of the try body, because the exception paths would skip it. The database close stays where it is in finally, and I'll put the shutdown just before it. A test should check that the connection manager gets shut down after a successful sync and also after an exception, and that the database still gets closed in both cases.